The PopupHelper code uses names that are hard to read. The parameter of showSMSResent is `phone_number` in snake_case. Inside the change-email response listener, the HTTP status code is held in a variable called `response`, and the parsed body is held in `response_data`, so a reader cannot easily tell the status from the payload. Related code elsewhere has the same problem, with names like `add`, `campaddText` and `dfnd`. These should be renamed to clear camelCase names that follow Java convention. Behaviour must stay exactly the same, including what is sent, shown and ignored.

In PopupHelper, showSMSResent takes `phone_number` and passes it straight to the phone TextView. The change-email listener's onTransactionDone receives an int named `response` and switches on it. It also parses the raw result into a ChangeEmailResponse named `response_data`. Because one name is "response" and the other "response_data", the status code and the response body read as if they were the same kind of thing. The real mistake is easy to make, for example reading `response` when you mean the parsed body. The fix is purely a naming one: I rename the int to `statusCode`, the parsed object to `responseData`, and the parameter to `phoneNumber`.

I am renaming in place and not restructuring anything. The existing comments explain some ordering choices, and I want to keep them. The body is parsed before the switch so that the SC_BAD_REQUEST branch can read `error.message`. Only the exact "Email already taken" text produces a popup on a 400. Both of those stay unchanged, and so do the null checks on `responseData` and its `error`. `onTransactionDone` overrides a MyMultipartResponseListener method, so renaming its parameter does not affect callers. `showSMSResent` keeps its signature apart from the parameter name, so call sites need no change either.

The other files get the same treatment. In the geocoder code, `add` becomes `address` and `campaddText` becomes `addressText`. In ProductDetailsFragment, the local `mChatButton` is misleadingly prefixed like a field, so it becomes `chatButton`. The price formatter names become `priceFormat` and `formatSymbols`. The redundant `new String(...)` copy of the profile image URL becomes a plain assignment, since Strings are immutable. There is no behaviour to test beyond a compile and a quick check that the email-taken popup and the SMS-resent number still appear as before.